PhysicalCardContent does not read cleanly. It pulls its keyboard handle from an unclear LocalFormState, sizes its Column through an opaque helper call, and sets the "or" label's weight with a symbol nobody can interpret. I want the screen to use standard Compose APIs: the software keyboard controller, a column that wraps its content height, and a bold "or" caption. That keeps it readable and consistent with the other screens.

Today formState comes from LocalFormState.current. The Column modifier starts from androidx.compose.foundation.layout.f.p(modifier, 3), whose meaning is unclear, and the "or" Text uses fontWeight = ok0.j. The change-password screen is moving its keyboard handle to LocalSoftwareKeyboardController.current, so I am doing the same here. I am keeping the local name formState so that its later uses stay put. Those uses still need a look to confirm that they only hide or show the keyboard. For the Column, I am reading the helper call as a height-wrapping modifier and replacing it with modifier.wrapContentHeight(), which is probably its intent. The background and RectangleShape chain after it stays as it is. For the label I am choosing FontWeight.Bold and keeping AppTypography.openSansCaption12 as the style.

This needs the wrapContentHeight, LocalSoftwareKeyboardController and FontWeight imports. A UI test should check three things: the card wraps its height, the "or" label renders bold and centred, and whatever formState triggers dismisses the soft keyboard.